Two problems with the HALE thermal printer driver. If Bluetooth discovery reports the printer while a connection attempt is still running, a second connection starts, so the printer gets two sockets. Character mapping is also wrong: '@' comes out as the code for 'Õ' (0xE5) and not as its plain ASCII code, and 'Õ' itself prints as a space. The charset sample also skips the last byte code. Discovery should never start a second connect, '@' should print as itself, 'Õ' should print correctly, and the sample should cover every single-byte code.

When discovery fires ACTION_FOUND, the receiver in HALETPD only checks isConnected. If that is false it calls reconnect(). But isConnected stays false for the whole time the first connect runs, so a found event in that window starts a second attempt and opens a second socket to the printer. The guard also has to skip reconnect() while a connect is in progress. That state belongs to the connection object m_btCon. I'll ask it through isConnecting(), which it probably has to expose if it doesn't already. I'd rather do that than keep a separate flag in HALETPD, which could drift from the real socket state. When a connect is under way, the event falls to the else branch and cancels discovery, which is fine, because the pending connect will finish on its own.

In PrintJob, the second switch overrides the first and maps 0x0040 to 0xE5. So '@', which the first switch would pass through as printable ASCII, gets replaced. 0xE5 should belong to 'Õ' (U+00D5), so I'll key that case on 0x00D5. The sample string in HALETPD uses '@' in the slot where 'Õ' belongs. It needs the same correction, or the sample would print the wrong glyph there. The charset loop stops at i < 255, so code 255 is never tried. It should run up to 256 so all 256 byte values are covered.

Tests should pin two things. First, with a peer that counts sockets, a found broadcast sent mid-connect still ends in a connected state with exactly one socket. Second, "a@Õ" converts to 0x61, 0x40, 0xE5 with no appended space.